The Pixel instruction screen's two horizontal pagers, the main instruction steps and the multi-SIM info, pass their page content to `TmoHorizontalPager` in a form the component's `pagerContent` parameter probably does not accept. The screen needs to build again and keep showing the same pages.

Right now `AvailableInstructionPixelScreen` hands `pagerContent` the function value returned by `AvailableInstructionPixelScreenAvailableInstructionPixelScreenClosure1x2x2(instructionPagerItems)`, and the same for `...Closure1x2x4(multiSimInstructionPagerItems)`. `pagerContent` is most likely a lambda with a receiver and a page-index argument, probably composable. A plain function value that takes the scope as its first ordinary argument probably does not fit that type. The other screens need the same fix: the eSim availability pagers and surface content, and the Samsung pagers.

I'll keep the factories as they are and wrap each one in a lambda literal that calls the factory, then calls its result with `this` and the page index. That lambda gets the expected type from the call site. Changing every factory's signature would touch more code for no gain. One side effect is that the factory now runs each time a page is composed, not once per screen composition. That is fine as long as it only builds a closure over the list. A test should check that each page index shows the matching item from `instructionPagerItems` and from `multiSimInstructionPagerItems`.